The background tasks for the filter preview and for saving images extend a custom task base class that the project no longer wants. They should run on the platform's standard async task type instead. That leaves one consistent mechanism and drops the custom dependency, with preview and saving behaving as before.

At present ProcessTask in FilterFragment extends task.AsyncTaskBase. startProcessing checks processTask.getStatus() against AsyncTaskBase.Status.RUNNING, so it only creates and starts a new ProcessTask when none exists or the last one is no longer running. SaveImageTask in FrameEditorActivity also extends AsyncTaskBase. Since android.os.AsyncTask offers the same generic shape and a Status enum with RUNNING, I can swap the import and the superclass and point the status comparison at AsyncTask.Status. Wrapping or adapting the custom base would keep the dependency this work is meant to remove.

The risk is in how the tasks get executed. The call inside startProcessing's try block, and any other call into the custom base, still needs checking. AsyncTaskBase may expose methods or executor behaviour that AsyncTask lacks, and the platform's default serial executor could change ordering. Other files that import task.AsyncTaskBase need the same change. A test should show that calling startProcessing during a render starts no second task, and that saving still produces an image.